The click handlers on the plus/minus counter view use throwaway local names that make them hard to read. In one handler `n` is a parsed integer. In others `n` is the raw text from the edit field and `a` is the parsed number. Anyone reading or fixing these handlers has to keep re-checking which variable is which. The locals should get descriptive names that are used the same way in every handler. Behaviour must not change at all: the floor at zero, the upper-limit toast, the empty-field fallbacks and the missing upper bound in some variants all stay as they are.

The view wires up several pairs of listeners on imgLess and imgAdd. Some are lambdas and some are anonymous OnClickListener classes. Every pair follows the same pattern. It reads editNum's text, falls back to a string resource when the text is empty, and otherwise parses the text with Integer.parseInt. It then decrements the number with a floor at zero, or increments it, sometimes checking an upper bound such as num or xiang_num. The result is written back with "" + value. The code itself is fine, but the names change from handler to handler. In the first pair, `n` holds the parsed int. In every later pair, `n` holds the String and `a` holds the int. The same letter therefore means a different type a few dozen lines apart, and nothing in the name tells you which one you are looking at.

I want one convention everywhere. `text` is the String read from editNum, and `count` is the parsed and adjusted number. `count` describes what the widget holds, a quantity being stepped up or down. `text` makes it plain that the value is still unparsed. In the first pair the String is already called `num`, so there I only rename the int from `n` to `count` and leave `num` alone. I also considered pulling the repeated decrement and increment bodies into shared helpers. That would remove a lot of duplication, but it changes the structure of every listener. Making behaviour identical across variants (some have bounds, one has a Log.e call) would need care, and the goal here is readability with no behavioural risk. So this pass only renames, and any consolidation can come later.

The details I have to keep exact are the conditions. The decrement tests count >= 1 before decrementing and otherwise sets count to 0, so a negative entry still ends up at 0. The bounded increment adds one first and then compares count <= num, or count <= xiang_num in the last variant. When the value would go past the limit, the text is left alone and ToastUtil shows can_not_be_added_anymore. One existing comment mentions the variable by name ("a is compared after incrementing"), so that comment needs updating to say count, or it will point at a name that no longer exists. The unbounded variants just increment and write the value back, and that stays as it is.

I need to watch for name clashes. Each lambda and anonymous class declares its own locals, so `text` and `count` never collide between handlers. Inside the lambdas I have to make sure neither name shadows a field or an enclosing local. In the methods that take a `num` parameter, the lambda still reads `num` from the enclosing scope, and that reference must not be touched. Empty text and non-numeric text behave exactly as before, because the parse call and the fallbacks are unchanged.

The same single-letter habit shows up in other classes, such as `p` for a position extra, `t` for a type or a seconds counter, and `s`/`s1` in a callback. I am renaming those to descriptive names in the same sweep, with no logic changes. The ClientPresenter parameters become keyword and page, but the query keys "k" and "p" must stay exactly as they are. That class's doc comment should say which parameter maps to which key.

Because this is purely a rename, a test should confirm that nothing observable has moved. Pressing minus on "1" shows "0", and on "-3" it also shows "0". Pressing plus on "5" with a limit of 5 leaves "5" and shows the toast. Pressing plus on an empty field shows the num resource, and pressing minus on an empty field shows hite_num_zero. The unbounded variant goes from "5" to "6".